In the SIR policy tape history tab, and in the run history tab that works the same way, clicking a column header probably does not sort the table. The grouped column headers may also come out wrong after the data is refreshed more than once. Users expect header clicks to sort the history and the column groups to look the same however often the panel reloads. Both tabs should behave this way.

Right now the panel creates the FSJTable and the FSTableSorter, then hands the sorter the table's header from getTableHeader. Only after that does it install a GroupableTableColumnModel and swap in a new GroupableTableHeader. So the sorter is probably tied to the default header that gets thrown away, and the header users actually click has no sort handling. The fix is to give the sorter the header only after the groupable header is installed. Building a new header type or re-adding listeners by hand is not needed. The comment about the groupable column model going in before setModel still holds and the casts still depend on it, so that order stays.

The second issue is that setupColumnGroups runs at the end of the load method, after loadAndAdjustRowCount and the sort reset. That means every reload probably rebuilds or stacks groups on the same column model. The groups depend only on the column layout, not on the data, so they belong in initialization. I'll call it once, right after the cell renderers are assigned. At that point getColumn already works for every index the groups need. SIRPolicyRunHistoryTabPanel has the same two problems and gets the same two fixes. A test should check that clicking the header sorts in both tabs, and that the header groups are identical after one load and after several reloads.